The room-join guide code is written against opaque types such as t8.d_2, r8.b_2 and com.app.hubert.guide.core.a_2, and against single-letter methods like a(). Nobody can tell what it does. It should use the real RxJava and NewbieGuide types and method names, with behaviour unchanged.

RoomJoinConsumer is the callback the timed subscription uses to send the user into a room. Today it implements t8.d_2<Integer> and, in accept, calls owner.firstController.a() before AudioRoomActivity.enterRoom(room, roomId, "", -2). GuideManager types firstController as com.app.hubert.guide.core.a_2 and types disposable as r8.b_2. These names hide that this is an RxJava Consumer acting on a NewbieGuide Controller, so a() is really remove(). BaseActivity also lives under base rather than app.base. Fixing only this class would not compile, because it depends on GuideManager's field types.

So I switch to io.reactivex.functions.Consumer, Controller.remove() and app.base.BaseActivity, and I do the same across GuideManager, RoomJoinClickListener, GuideHandListener and GuideCallbacks. GuideCallbacks now has to implement the onShowed and onRemoved methods of OnGuideChangedListener, even though both do nothing. SendClickListener has to move to app.listener. The consumer must still skip disposing, since it runs as the subscription's own callback. Whoever builds the subscription and passes in RoomJoinConsumer still needs a look, to confirm it accepts a Consumer. A test should check that accept removes the first guide and enters the room with roomId and -2.